Several Robolectric UI test classes each carry their own copy of the same "signed-in user with a case" setup. That setup creates an anonymous session, signs in with a stub Google account, sets the onboarding route and arrival, and submits the facts. The copies differ only in the account name, the route and arrival, and a bit of follow-up work: uploading letters, or forgetting the token to simulate a new phone. The duplication makes it easy for one copy to drift from the others. I want a single shared way to express this precondition, with every test class using it and keeping its current behaviour.

At present the letters test file defines `SignedInWithACase`, an `ExternalResource` that signs in as "stub-google-letters" with an HSM route and arrived-this-month facts, then hands the session token to a callback. `SignedInShellTest`, `MeTest`, `ShellJobsTest`, `caseOf` and `WelcomeBackTest` each build an anonymous `ExternalResource` with almost the same body. Meanwhile `SignedInRule` in the stub backend file already does this setup for a name, but with HSM/ArrivedThisMonth fixed and no hook for follow-up work. So the duplication exists because the shared rule is too rigid, not because the tests really need different setup.

Instead of keeping `SignedInWithACase` as a second abstraction next to it, I plan to extend `SignedInRule` with a route and an arrival that default to HSM and ArrivedThisMonth, plus a trailing `suspend AdaptyRepository.() -> Unit` that runs inside the same `runBlocking` after the facts are submitted. A repository receiver is more general than passing only the token. LettersTest can call `tokenStore.loadToken()!!` itself, and WelcomeBackTest can clear the token and reset onboarding. `caseOf` needs a nullable `AnswerType` arrival, so that parameter must be nullable. The rule must still do nothing when the name is null, so ChatTest and `./run` keep working.

Account names have to stay as they are ("letters", "tester", "shell", "case", "returning"), since the stub may key state on them. The ordering has to hold too: the hook runs before the activity starts, which rule order 1 and the RuleChain already ensure. Once every copy is gone, the unused imports (ApplicationProvider, ExternalResource, Route, ArrivedThisMonth, runBlocking) come out. The existing tests are the check. Letters must still show the two uploaded letters, and WelcomeBack must still start signed out against an existing EU case.